The permissions tip dialog takes its message through a constructor property named `s`, which says nothing about what it holds. Callers passing the text by name have to guess. The parameter should carry a descriptive name, and the dialog's behaviour should stay exactly as it is.

PermissionsTipDialog takes a `var s: String = ""` and a `tcontext: Activity`. In `init()` it writes `s` into the `tv_permission_tip` TextView only when `s` is not empty, so an empty string keeps the layout's default tip. The name `s` is opaque. I'm renaming it to `tip` and updating the emptiness check and the assignment to match. The default value, the condition, the comment and the rest of `init()` stay unchanged. I'm leaving `tcontext` alone for now to keep this change small, even though it is also an unclear name.

The class is Kotlin, so positional callers are unaffected. Any caller that uses the named argument `s =`, or reads or writes the `s` property after construction, would break. I still need to search the project for those uses and update them. A test should confirm that a non-empty `tip` replaces the text and that an empty one leaves the layout default in place.